The shopping list, retailers, link-and-search retailers and submit-receipt job tests build their Koin graph without the rebates bindings. Something they resolve now needs rebates dependencies, so the graphs are probably incomplete. Each test host should provide the rebates module so these tests resolve their dependencies and run again.

Today ShoppingListJobsTest builds its host as M2TestHost(shoppingListInjectionModule, redeemTestHostModule()). The retailers, link-and-search and submit-receipt tests use a similar list built around redeemInjectionModule and retailersInjectionModule. None of them include rebatesInjectionModule. Probably some binding reachable from the shopping-list or retailers modules now asks Koin for a rebates type. Those hosts would then fail at resolution time. Which binding pulls this in is still worth a check.

I want the tests to load the real rebatesInjectionModule, the same way they load the other production modules. Hand-written stubs of the rebates types would drift from production wiring. Module order in M2TestHost shouldn't matter for lookup, but I keep redeemTestHostModule() and the inline Context module last. Any overrides there would then still take effect, assuming override is allowed. The check for success is simply that each suite starts Koin and its jobs run without missing-definition errors.